When a query filters its cached hits by a member condition and loading a data object fails, the error is only printed to standard output as "Error in query member stuff" and the code carries on. It then usually dies with an unexplained null pointer or works on a stale object. The real failure should reach the caller with its cause attached, in every query class that does this.

In ProcessDataQuery's member-condition methods, for each cache hit, the code fetches the DO from the transaction cache or through ProcessDataDO.ceInternal inside a try block. The catch block swallows any Exception with a System.out.println. Right after that, DO.objectId_getProcess(), DO.getVariableDefinitionId() or DO.getOrdNo() is called. If the load failed, DO is probably still null, so the caller sees a NullPointerException with no sign of the real cause, or a hit is filtered on bad data.

The fix is to rethrow as a DataObjectException carrying the same message and the original exception as cause. I assume these methods already declare DataObjectException, which still needs a check, and that it has a (String, Throwable) constructor. Logging and skipping the hit would quietly give wrong query results, so failing is the better choice. The same pattern exists in the other query classes (ActivityQuery, ResourceQuery, ActivityDataBLOBQuery, ActivityDataWOBQuery, ProcessRequesterQuery and the process-definition query), so they all get the same handling. A test should make ceInternal throw during cache filtering and assert that a DataObjectException comes out whose cause is the original exception.